The report screen's view model, and the other dashboard view models alongside it, hold their observable state in fields of an unclear type called `q_2`. Values are written and read through single-letter methods `m` and `f`. That is hard to read, hard to maintain and out of step with the standard AndroidX lifecycle API the rest of the app expects. The observable fields should be ordinary lifecycle live data, written and read through the usual named methods. Observers must keep seeing the same values: result codes, loading state, report, detail and extras.

Right now `ReportViewModel` declares `resultCode`, `loading`, `report`, `detail` and `extras` as `q_2` instances. The success callbacks call `resultCode.m(0)`. The report handler stores the callback's extra integer in `currentPage` and then calls `report.m(result)`. `handleDetail` calls `detail.m(stats)`. `updateLoadingState` reads `loading.f()`, and it writes the new flag only when the stored value is null or differs from whether `pendingTasks` is non-empty. Judging by use, `m` is a write and `f` is a read. The names say nothing, so anyone working on this has to guess. The same pattern appears in the curriculum, members, SyraLor and exams view models, so I am converting them together.

I am switching to `MutableLiveData`, with `postValue` for writes and `getValue` for reads. I choose `postValue` over `setValue` because these writes come from `AsyncTask` callbacks. `postValue` is safe from any thread, while `setValue` requires the main thread and probably throws otherwise. The fields stay raw-typed, as they are today, to keep the change mechanical. Adding generics is a separate cleanup.

The edge case I need to think about is that `postValue` is asynchronous. In `updateLoadingState`, `getValue` may still return the previous value if an earlier post has not been dispatched yet. That could cause a redundant post. Also, posts made in quick succession are coalesced, so observers see only the latest. Any screen that relies on seeing every intermediate value probably needs a look. The consumers of these fields in the fragments or activities should still compile, because the public field names do not change. Tests should pin down four things: a success posts 0 to `resultCode`, the report handler posts the result and sets `currentPage`, `detail` receives the stats, and `loading` goes true while tasks are pending and false once the list empties.